When a bitmap load finishes, the result handler in LoadBitmapTask uses an if/else with two separate dispatch calls that differ only in event name and payload. I want one dispatch call so the success and error paths can't drift apart. The events sent must stay exactly the same.

Today onPostExecute checks whether the returned asset is null. If it is, it dispatches "camerarollextended:asset:error" with _url as the payload. Otherwise it dispatches "camerarollextended:asset:loaded" with CameraRollExtendedEvent.formatAssetForEvent(asset). Both branches call _controller.dispatcher.dispatchEvent and only the two arguments change, so the branching is duplicated ceremony. I am folding it into one dispatchEvent call where each argument is picked by a conditional on asset == null.

That repeats the null test, but it keeps the behaviour identical. formatAssetForEvent still runs only when asset is non-null, because the conditional evaluates just the chosen operand. Both payloads are probably strings, so the conditional type should resolve cleanly, but I still need to check what formatAssetForEvent returns. A test should confirm that a null asset still produces the error event carrying the URL, and a real asset still produces the loaded event with the formatted data.